The workspace leaks file handles. When reading the configuration file fails, or closing the output stream throws, the stream stays open. The reader opened for the hms cell file is never released either. Over a long-running RMI server this exhausts descriptors, so these streams should always be released.

When loading configuration, the catch block only prints the error and stack trace and leaves `input` open. The output path's catch, reached when closing fails, also just logs and leaves `out` alone. In the grid cell method, `in` comes from `MfpRun.getBufferedReader(localPath, cellFile, fm, user)`, and the `GridCellEntry` is then built from the path string, not from that reader. So the reader is probably only a check that the file can be opened, and nothing closes it. I still need to confirm nothing later in that method reads from `in`.

I'll close each stream inside its own null-checked try/catch that swallows the second `IOException`, so cleanup never hides the original error or breaks the existing flow. A finally block would be tidier, but it means restructuring methods I only want to patch at the error paths. In the cell method I close `in` right after it is opened, before the `GridCellEntry` is built. Tests should check that a failed config read leaves no open handle and that grid cell loading still works once the reader is closed.